The download service module tests are fragile. Some checks on which intents the module sent to the download service only pass if a test remembers to let pending Android work run first. Others assume the download manager and download cache are completely empty, or that bytes were already downloaded when the pause lands. Since the offline source manager is a shared singleton, leftovers from other tests or timing changes can break these checks. I want the tests to pass reliably in any order and to check only the content each test owns.

Today `sent` and `stopReasonSent` read `sentIntents` directly. Whether an intent is in that list yet depends on whether queued Android work has run. The reload test handles this by calling `playAndroid(drive = false)` itself before its `stopReasonSent` assertions, and `sent` has no such step. So every caller has to remember the flush, and one that forgets sees an empty or partial list. That failure is probably timing-dependent rather than a real bug in the module.

My fix is to run `playAndroid(drive = false)` inside both helpers, before they look at `sentIntents`. Each lookup then sees everything already posted, and the explicit call in the reload test becomes redundant, so I remove it. I put the call in the helpers instead of sprinkling it before each assertion because callers then cannot get it wrong. As far as I can tell, `drive = false` only drains pending work without pushing anything further, so an extra flush from a helper should be harmless. I still need to confirm that draining more than once has no side effects on the download flow in the tests that call `sent` several times.

The end-to-end test also makes global assertions. After delete it waits for `downloadManager.currentDownloads.isEmpty()` and then asserts that `downloadCache.keys` is empty. Both come from `OfflineSourceManager.getInstance(app)`, a process-wide singleton, so another test's download or cached segment makes them fail or hang until the `waitFor` gives up. I narrow them to this test's content. The removal wait becomes "no current download has `request.id == id`", and the cache check becomes "no key contains `/$id/`". That matches on a path segment rather than a bare substring, so a different id that merely contains this one does not match. This relies on cache keys embedding the content id as a path segment, which I should verify against how the offline source builds its keys.

I also drop the `bytesDownloaded() > 0` assertion after the pause, along with its lambda. It sums over all current downloads, so it is not scoped to this id. And whether any bytes arrive before the pause takes effect is a race, not a behaviour the test needs. The event-sequence check right above it already shows the download started, made progress and paused. The now-unused `BitmapFactory` import goes as well.

After the change, the tests should pin down the same behaviour as before. The right set-stop-reason and download intents are sent per id, the event sequence through pause, complete and delete is unchanged, and after delete this id has no download entry, no cached segments and no file under `filesDir`, while the state returns to "READY". Running the class in different orders should no longer change the outcome.